The adapter behind the EPG time-of-day filter list reads and writes the guide activity's selected-filter index as a bare field. The activity should own that state and control every change to it, so the adapter should stop touching the field directly while selection behaves as before.

Right now the adapter checks `context is TVGuideActivity` and then accesses `currentlySelectedEPGTimeOfDayFilterIndex` directly, both to decide whether a row's `ivCheckbox` is checked and, in the click handler, to store the position captured at bind time. Because the field is open to any caller, the activity cannot validate, react to, or track changes to the selected filter. I want the index kept private in the activity behind an explicit getter and setter, and the adapter rewired to call those. I considered giving the property a custom Kotlin setter, which would leave these call sites unchanged, but explicit methods make it clear at each call that the activity is mediating the change. Other code that touches the field probably needs the same update, which I still have to check.

Selection is still compared by position, and the full refresh after a click still clears the previous checkmark. A test should confirm that tapping a row updates the activity's index and that after rebinding only that row is checked.